On the order details screen, the countdown to the payment deadline keeps running after the screen is closed. It also keeps running when the order is reloaded and is no longer unpaid. A stale timer can then act on a paid order or on a screen that is gone. Each countdown should stop with its screen and whenever the order is shown again.

In OrderDetailsActivity the order is bound by a method that first hides bottomLayout, then lets status 1 restart things. Status 1 probably goes through initPaymentState, which starts remainTimer. An unpaid order is reloaded after a delay through uiHandler. The old remainTimer survives that reload, so it probably keeps ticking toward the 15-minute limit and can change the buttons on an order that is already paid. onDestroy clears uiHandler messages but never cancels the timer, so the countdown outlives the activity. I cancel remainTimer at the top of the bind, next to the bottom bar reset, so only status 1 starts a fresh one. I cancel it again in onDestroy. Both checks allow for a null timer, which covers orders that never had one.

BusOrderDetailsActivity has the same shape and needs the same two cancels. A test should open each screen with Pay_Status 1 and wait past a few 3 s reloads. It should then destroy the screen, idle the looper and check that the remain text stays the same. Another check pays a ticket while its details screen is open, idles past the 15 minutes, and checks that btnDo is still enabled.